The chat item classes show the same clutter. Forward methods keep the reloaded message in a throwaway local, often named MSG against Java naming rules, only to return it at once. Handler messages use bare numbers like 100001, 100008 and 100010, and a back-key check compares against a raw 4. This makes the code harder to read and keep in step. The forward methods should return the reloaded message directly, and the codes should read by name, with behaviour unchanged.

In TextItemReceive's forward method, the text is turned into JSON and passed to createMessage. The message is then fetched again through getMessageByLocaMsgIDX using its localSessionId and localMsgID. That result goes into a local called MSG and is returned on the next line. The local adds nothing. The nearby comment already explains why the message is fetched again, so returning the lookup directly says the same thing more clearly. The sibling items (FileItemSend/Receive, CardItemSend/Receive, EmoticonItemSend, TextItemSend, LocationMsgItemSend and ShowMapDetailActivity) follow the same pattern, so I apply the same inline return to each of them for consistency.

While I'm in those files, I also replace the numeric handler codes with named HandleEventConstants entries, which probably need to exist or be confirmed, and I replace keyCode==4 with KeyEvent.KEYCODE_BACK. The one behavioural risk is a constant whose value differs from the old literal. A test should check that the forwarded message returned is the stored one, and that the handlers still receive the same `what` values.